The stub Graphics class nested in Host carries methods no caller appears to use: the RGB-triple setColor overload, the clip getters and translate. Trim the stub down to what the code really calls, so it stays small and honest about what is supported.

The nested Graphics stub in Host keeps a color, a font and clip coordinates, and it offers a wide surface. Several members look unused. The three-argument setColor only packs its components and delegates to setColor(int). getClipX and getClipY return the stored clipX and clipY. getClipWidth and getClipHeight return fixed 176 and 220 no matter what setClip was given. translate does nothing. These probably survived from an earlier, fuller mirror of a graphics API. The hardcoded clip sizes are misleading, because a caller would silently get wrong values.

I am deleting them rather than fixing them to track setClip's width and height, since fixing only makes sense if something calls them. Before I drop them I still need to search the project for any callers, including reflection or subclass use. The project should still compile. The drawing stubs, setClip and clipRect stay as they are. setClip keeps storing clipX and clipY even though nothing in this class reads them any more.